The list of installed apps that the install-offer code keeps in preferences stores items that carry only bare install state. The work still owed on each app needs more than that: how it must be used, how long it must be kept, and how much time is left. The upcoming pending-apps check and the daily reminder notice both need this, and today they cannot read it from the stored list. The installed-apps list should hold the full usage rule for each app, so one stored list serves tracking, checking and reminding. Log output should go through the project's current logger.

Today this holder keeps two JSON arrays in the install preferences. "pending_installs" is parsed as a list of OfferRecord, and "installed_apps" is parsed as a list of PendingApp, both with the ApiClient Gson and a TypeToken. The writers, addPendingInstall, saveInstalledApps, addInstalledApp and updateInstalledApp, run under the shared lock. The readers, getPendingInstalls and getInstalledApps, return a freshly parsed list without taking the lock. Every step logs through Logger.log with the "OffersHistoryHolder" tag.

The need comes from the new background work. PendingAppsCheckerService reads getInstalledApps and passes the result to InstalledAppsAnalyzer.collectAppsToCheck. It schedules one-off checks from getAllowedUntilMillis, and on removal it stores the app through updateInstalledApp. PendingAppsNotifierService picks the first stored app whose status is 0 and whose usage type is not UsageType.NO_USAGE, then shows getSecondsLeft through DurationFormatter. All of these calls are on UsageLimitRule. So the element type of "installed_apps" has to become UsageLimitRule in the TypeToken and in every signature: saveInstalledApps, addInstalledApp, updateInstalledApp and getInstalledApps.

I could keep PendingApp in storage and convert to a rule at each call site, or store rules under a second key. Both options split one fact across two places, and they must then be kept in sync under the lock. Changing the element type keeps a single list and a single source of truth, and the services read exactly what was written. "pending_installs" and OfferRecord stay as they are. The preference keys, the "[]" defaults, the lock, and the commit-based writes also stay unchanged. I also update the class comment so it names the new element type.

The edge case I care about most is data already on a device. Those JSON entries were written from PendingApp and will now be parsed by Gson into UsageLimitRule. Whether the id, status and title fields line up, and what a missing usage type turns into, still needs a look in UsageLimitRule. A null usage type would pass the notifier's "!= NO_USAGE" test. In updateInstalledApp I leave the index logic alone: status 1 removes the entry, any other status replaces it and sets i to -1. I only retype the loop variable. How an id that is not in the list gets handled is worth checking separately.

Logging moves from Logger.log to AppLog.log, which the new services already use. The tags and messages stay the same. Other callers of these methods, such as AppTrackingService and any code that still builds PendingApp objects for this holder, probably need the same retyping. Anything else still calling Logger needs a look as well.

Tests should pin down a few things. A rule saved through addInstalledApp must come back from getInstalledApps with its id, status, title and usage type intact. updateInstalledApp with status 1 must drop the matching entry, and any other status must replace it in place. The notifier must cancel its daily task when no stored rule has status 0 and a usage type other than NO_USAGE. The Robolectric install-tracking test that checks a rule is kept after submit covers the end-to-end path through this holder.